The dialog fragments in app.dialog, this feedback dialog among them, route their null checks, equality checks and companion constructor through a helper package, w.r.c, whose class and method names (i.a, f) say nothing about what they do. One overloaded name covers parameter checks, expression checks, equality and a bare throw. That makes the code hard to read and review, and it ties these classes to that package. I want every such use to call the standard Kotlin runtime helpers instead. Behaviour must stay the same: null parameters still fail fast, and equality still compares the same fields.

Today FeedbackDialog calls w.r.c.i.a in several roles that can only be told apart by their arguments. A single String argument guards a parameter that has just been found null, as in the constructors of SendEmailTo, FeedbackAdapter, FeedbackViewHolder and FeedbackDialog and in the callbacks onCreateView, onDismiss, onViewCreated and onCreateViewHolder. An object plus a String asserts that a value such as the super.onCreateDialog result, a findCachedView lookup or items[position] is not null. Two Objects compare email and subject in SendEmailTo.equals, which is why those arguments carry explicit (Object) casts to steer overload resolution. The no-argument form comes before throw null when getWindow() returns null. The companion constructor takes a w.r.c.f marker. The names are unclear, and a reader has to work out each call's meaning from its overload.

The fix is to call kotlin.jvm.internal.Intrinsics directly, choosing the method that matches each role. checkNotNullParameter covers the parameter guards, checkExpressionValueIsNotNull the value assertions, areEqual the field comparison, and throwNpe the missing window. DefaultConstructorMarker replaces the marker type. I add imports for both rather than writing fully qualified names, which is how HeightPickerDialogFragment does it. The sibling dialogs, ItemSelectDialog2, HeightPickerDialogFragment and WeightPickerDialog, are moving the same way, so the package ends up consistent.

I considered plain Java instead: Objects.requireNonNull for the checks and Objects.equals for equality. That would also read clearly, but it changes the exception messages and drifts away from the other dialogs, which are adopting Intrinsics. Intrinsics keeps the parameter and expression names in the failure text and gives null-tolerant equality, so behaviour stays closest to what the code intends.

Each parameter guard sits inside an `if (x == null)` branch, so checkNotNullParameter is always passed a literal null there. It throws at that point, and the following throw null becomes unreachable. That is fine, because it still satisfies the compiler's flow analysis. The exception type should still be a NullPointerException, but the comment in SendEmailTo says the failure comes "through throw null", so I need to check whether that wording still fits. checkNotNullParameter only exists in more recent Kotlin runtimes, and I need to confirm the runtime this project ships with provides it. checkExpressionValueIsNotNull is deprecated in newer runtimes, so it needs the same check. areEqual tolerates a null first argument, although email and subject are never null once an object is constructed.

The companion constructor signature changes type. Anything that builds FeedbackDialogCompanion, probably a static initializer passing null, still compiles with a null literal. Any other caller that names the old marker type needs a look, and so do the other app.dialog files not covered yet. Once no code refers to w.r.c any longer, that package's remaining users should be reviewed before anyone decides its fate.

Tests should confirm that nothing observable moves. Constructing SendEmailTo, FeedbackAdapter or FeedbackDialog with a null required argument should still throw a NullPointerException. SendEmailTo.equals should return true when resTitle, email and subject all match and false when any one of them differs. onCreateDialog should still return a dialog with a transparent background and bottom gravity. onBindViewHolder should still set the button text from resTitle for a valid position.